The article detail screen still has its own share contract and presenter and still uses the old `utils` helpers for logging, toasts and share results. The rest of the app is moving to the `util` helpers and to one share contract shared with the web view screens. It should follow. When a reader shares an article from the page's share button, the article should go straight to the platform the page names. Afterwards the server should be told which article was shared and on which platform, so the one-time share reward is granted.

Today `ShowArticleDetailsActivity` implements `ShowArticleDetailsContract.ShowArticleView` and builds a `ShowArticlePresenterImpl`. It logs through `LogUtils.log`, toasts through `ToastUtils.show`, and sends share results to `ShareResultHandler.handleActivityResult`. It keeps a `shareUrl` field beside the `UMShareListener` and a `ShareJsInterfaceImpl` for the page's JavaScript. The four platform keys (`qqFriends`, `qZone`, `wechatFriends`, `moments`) are private to the activity. Other screens such as the game list and the article list fragment are being moved to the `util` helpers at the same time, so the `utils` classes are probably going away. This screen has to follow or it stops compiling.

Rather than keep a contract that only this screen uses, I want the activity to implement `ShareContract.ShareView` and hold a `SharePresenterImpl` from the common web view package. That contract has a `shareToPlatform(int coin)` callback. Only the game share asks for it. This page shares itself from the JavaScript bridge, so the activity implements it as a no-op, with a comment saying why. `showMessage` moves to `ToastUtil.showToast`. The log call becomes a plain `Log.d` with the same tag. `onActivityResult` hands off to `ShareHelper.onActivityResult2`.

The reward needs the article's id, not its URL, so the field becomes `shareId`. The JavaScript interface maps the page's `type` string to a `SHARE_MEDIA`. It returns early on an unknown type, without storing the id or sharing. Otherwise it records the id on the activity and calls `ShareHelper.shareWebToPlatform` with the activity's listener. That interface lives in the same package, so the four key constants drop `private` and become package-private for its switch. On `onResult` the listener calls `presenter.shareArticle` with the token from `AccountPrefs`, the stored `shareId`, and `ShareHelper.getPlatformCode(media)`. Errors and cancels report nothing.

One edge: `shareId` is a single mutable field. If a second share starts before the first result comes back, the later id wins. Shares are modal, so I accept that. I still need to check that `SharePresenterImpl` really offers `shareArticle` with that signature, and that nothing else still refers to `ShowArticleDetailsContract` or `ShowArticlePresenterImpl` before they go.

A test should check a few things. Each of the four type strings reaches the right platform, and an unknown type neither shares nor changes `shareId`. A successful share reports the stored id and the platform code to the presenter. A cancelled or failed share reports nothing. The activity result still reaches the share SDK so the QQ callbacks fire.